When the phone is already on the recorder's Wi-Fi and the user picks the settings option, the app opens the Wi-Fi connect page instead of the recorder's settings. Choosing settings should open the recorder's settings screen, so users can reach device settings without extra steps. A failed device-type lookup should also not leave a stale value behind.

In the click handling, once `WifiUtils.getConnectWifiSsid(mContext)` matches the saved `deviceWifiSSID`, `jinruorshezhi` decides what to open. A value of 1 starts `MainActivity`. A value of 0 starts `DeviceWIFIConnectActivity`, and -1 starts nothing. The 0 branch is the bug: the phone is already on the device network, so showing the connect page again makes no sense. That branch should start `SettingActivity` instead, and the comment above it needs the same correction. The earlier branch that uses `startActivityForResult` with request code 102 when the phone is not on the device Wi-Fi is correct and stays as it is. I still need to check that `SettingActivity` is imported in this file and declared in the manifest.

Separately, the background task that reads `deviceTypeUUID` only prints the stack trace on `IOException`. It then returns whatever value the field or variable held before, which can be stale. I'll reset it to an empty string in the catch so callers get a clear "unknown" value. A test should check that choice 0 on the device SSID launches `SettingActivity`, that choice 1 still launches `MainActivity`, that -1 launches nothing, and that an IO failure yields an empty UUID.